The change-notification interface that editors and documents use to report edits is called ChangeListener3. The name says nothing about its role, and the numeric suffix invites confusion with other listener types. It should get a name that reflects its purpose of triggering auto-save when content changes, so that code wiring editors together reads clearly. Behaviour should stay the same.

TrackEditorPanel holds a public field of type ChangeListener3 named updater. Its constructor takes one and passes it on to the Strip it builds. The same type is used by MidiEditorPanel as a field and constructor parameter, by MidiSequenceDocument, and by SequenceEditor, which implements it. The type is a callback that lets edits mark the project as changed, probably so it can be saved. The opaque name is the only problem, so this is a pure rename to AutoSaveListener, with no change to methods or wiring.

Because this is a rename of a type that crosses files, every reference has to move together. That includes the interface declaration itself, Strip's constructor signature, and any other implementers or callers, which still need a look. A partial rename would simply not compile. I'm not adding an alias or deprecated subtype because nothing suggests outside consumers. Since behaviour is unchanged, a clean build and the existing tests are enough. At most, a test could confirm that an edit in the track editor still reaches the listener.